The shared base class for our fragments does not read like ordinary Android fragment code. Its host, resource and lifecycle hooks have terse, unclear names, so subclasses must copy those names to override lifecycle steps or reach the activity. That makes new screens, such as a paged mission list, hard to write and review. The base class should expose the usual Fragment callbacks and accessors, and its logging and title-bar helpers should keep working as they do now. Fragments also need a simple, shared way to show the host's title bar and its default back button right after inflating a view.

Right now every title-bar wrapper in BaseFragment (hideBackButton, hideTitleBar, showTitleBar, setTitleRes, setTitle) gets the host through j(). Each one acts only if the result is a BaseActivity, and a null host fails that instanceof test as well. The collapse/expand toggle gets its right and down arrow drawables through k().getDrawable. The lifecycle logging is spread across overrides named d(), a(Bundle), d(Bundle), e(), f(), g(), t(), u() and v(). Each one calls super and writes an NbLog.info line such as "onStart %s" or "onDestroy %s". The log text already gives the real meaning, but the method names hide it. There is both a d() and a d(Bundle), one for detach and one for activity-created, which is easy to mix up.

That is the cause of the friction. Every subclass has to follow the same unclear names. GiftcardListFragment overrides a(...) to inflate its view, d(Bundle) to build its presenter, e() to reload page 1 and g() to cancel and clear. TransferHistoryFragment reads its arguments through i() and its fragment manager through l(). The mission list I want to add should override onCreateView, onActivityCreated, onStart and onDestroy, and use getArguments, getActivity and getFragmentManager like any other fragment.

I will rename the overrides to onDetach, onCreate, onActivityCreated, onStart, onStop, onDestroyView, onResume, onPause and onDestroy. The wrappers will use getActivity(), and the toggle will use getResources(). I could keep the letter methods and add readable aliases that forward to them, but that gives two entry points for each step. A subclass could then override the wrong one and lose the super call or the log line. Renaming in place keeps one path, and @Override turns any missed subclass into a compile error rather than a silent skip. The log messages stay the same, so existing log reading still works.

I am also adding two small helpers. One runs after a fragment inflates its view and simply shows the host's title bar; it takes the root view but does not use it yet. The other asks a BaseActivity host to show its back button by passing null to setBackButton. I still need to confirm that BaseActivity really treats null as "use the default BackClickListener". Both helpers follow the same instanceof guard, so a fragment hosted elsewhere, or one not yet attached, does nothing instead of crashing. getResources() in the toggle is different: it needs an attached fragment. The toggle is probably only called from click handlers while the fragment is on screen, but I will check the callers.

Beyond this file, every subclass that overrides the letter-named callbacks or calls j(), k(), i() or l() has to move to the standard names in the same change. That covers GiftcardListFragment and TransferHistoryFragment. GiftcardListFragment currently calls the title-bar setup helper on its root and then hides the title bar, so I need to decide what it should call there. The new MissionListFragment builds on RefreshListFragment, so that class probably needs the same renaming; I still need to look at it.

A test should pin down that each standard callback still reaches super and logs the matching message with the class name. The title-bar wrappers and both new helpers should forward to a BaseActivity host and do nothing for another host or a null one. The back-button helper should pass null, and the toggle should collapse only from VISIBLE, showing the right icon, and expand from GONE or INVISIBLE, showing the down icon.